MultipleTextsView, along with several other custom views, reads its XML attributes through a hand-kept StyleableAttrIds table rather than the generated R.styleable arrays. That table can drift from the declared styleables, which silently breaks attribute lookups. Views should read the arrays generated from their declare-styleable resources.

Right now MultipleTextsView's init block calls obtainStyledAttributes with StyleableAttrIds.MultipleTextsView and reads the row layout from index 0 with getResourceId(0, 0). Those indices only make sense if the hand-kept array matches the generated one in both membership and order. I'll switch to com.talrania.R's R.styleable.MultipleTextsView. I'm keeping the numeric index rather than switching to the named R.styleable constant, so the edit stays small. That means I still need to confirm attribute 0 of the generated array is the layout attribute, since aapt sorts entries by attribute id.

The same swap applies across PersonaSelectionView, ObscuringToolbar, MovingPartsCollector, CompletableShapeView, BorderedRoundedImageView, RoundedImageView and MentionSpanFactory. Each one indexes positionally, for example PersonaSelectionView reads 4, 2 and 0, so each needs the same ordering check. Once nothing references StyleableAttrIds, it can probably go. A test should inflate each view from XML with known attributes and assert the values it reads, such as layoutId here.